Map-type checks across the client compare role.mapType against bare integers 0, 3 and 4. Readers have to guess what these mean, and a typo silently changes behaviour. The code should read in terms of named world kinds, normal, random and tower, so it matches the comments and is easier to maintain.

In this class, the record-key choice in the save path and in firstRadMapData tests MapManage.role.mapType==4 to pick "TowerMap" over "RadMap". The same literals are spread through MapManage, RoleManage, AKStar, AutoWalkStar and AutoWalkButton, where 0, 3 and 4 decide things like local map building, walk-queue gating and small-map resets. The numbers carry no meaning at the point of use. I want named constants on Map, NORMALWORLD, RANDOMWORLD and TOWERWORLD, since Map is where the map data lives and the other classes can refer to them as Map.X. Inside Map I use the bare names.

The values must stay exactly 0, 3 and 4. mapType comes from outside, probably the server, and the record store names depend on these checks, so nothing should change in behaviour. AutoWalkButton needs a new import of map.Map. The other callers probably already see it or need one too, which still needs a look. Every replaced comparison should stay exactly equivalent. A quick check that the tower key stays "TowerMap" and other types still get "RadMap" pins this down.